When the client-ID callback request gets a body that is not a JSON object, such as an HTML page, it still reports success with an empty client-ID model. The login then goes ahead without a client ID. This case should come back as an error so callers can stop.

In RMFGetClientIdCallBackUrlRequest, the response parsing catches JSONException, prints the stack trace, and sets clientIDModel to a new, empty RMFClientIDModel. Execution then falls through to the normal success path. The listener never learns that parsing failed and sees a model with no client ID. The comment there says as much. The fix is to return RMFAPIBaseResponse.error wrapping an RMFError built from the exception, which needs an import of com.cydebex.rmf.error.RMFError. I prefer this to returning a null model or checking the client ID later, because the failure is surfaced at the point where it is detected. Other requests probably report parse errors the same way, which I should confirm.

The test in RMFParsersTest should check both cases. A body of {"idm_client_key":"c1"} should still succeed and give "c1" from getClientID(). A non-JSON page should make isSuccess() return false. The request can be built with null for the arguments other than the context.